Photos taken with the camera come back wrongly rotated, because the EXIF orientation is always read back as normal. Separately, when the activity is recreated after the camera returns, a second camera launch starts instead of the captured photo being delivered. Both should behave correctly.

In getExifRotation I open an ExifInterface and set TAG_ORIENTATION to ORIENTATION_NORMAL before calling getAttributeInt for that same tag. The read therefore always gets the value I just wrote, and the switch on orientation never reaches ORIENTATION_ROTATE_90 or the other cases. The fix is to read the orientation first and reset the tag afterwards. The reset only changes the in-memory attribute here; whether it is ever saved still needs a look.

In onCreate, the TAKE_PHOTO case calls takePhoto() every time, including when the activity is recreated while the camera is open. That fires a second camera intent and probably replaces imagePath, losing the photo that is coming back. I only want to launch when savedInstanceState is null or imagePath is empty. I am not changing the gallery branch. Tests should check that a rotated JPEG reports a non-zero rotation, and that a recreated activity with a saved imagePath does not launch the camera again.